This activity passes bare numbers to Android APIs: intent flags such as 268468224 and 268468228, a 0 for Toast durations, a 1 for the grid layout manager's orientation, and the literal string "activity" for the system service lookup. A reader cannot tell what these mean without looking them up, and one call site needs a comment just to explain its number. I want every one of these spelled out with the framework's own named values. Behaviour must stay exactly the same: the same flags, durations, orientation and service. The goal is simply code that explains itself and is easier to review and change.

The activity works, but it talks to the framework in raw numbers. The logout handlers (Responce_logout, onFailure_logout and onServerFailure_logout) all call setFlags(268468224) on the Intent that restarts at Splash. Only the first has a comment saying this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The logout path that also calls categoryPresenter.Logout uses 268468228, with no comment at all. Every Toast passes 0 as its duration. The RtlGridLayoutManager is built with (context, 1, 1, false), which hides which 1 is the span count and which is the orientation. isMyServiceRunning fetches the ActivityManager with getSystemService("activity").

My plan is to replace each literal with the named constant it already equals, so the compiled values do not change. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000). 268468228 is four more than that, and 0x4 is Intent.FLAG_FROM_BACKGROUND. So that call becomes NEW_TASK | CLEAR_TASK | FLAG_FROM_BACKGROUND. It is tempting to make that path match the others and drop the extra bit, but that would change behaviour, and this task is about readability only. Writing the bit out by name at least makes it visible, and whether it belongs there can be a separate question. Toast duration 0 is Toast.LENGTH_SHORT. Orientation 1 in a GridLayoutManager is RecyclerView.VERTICAL. The "activity" string is Context.ACTIVITY_SERVICE.

For the layout manager, only the third argument is the orientation. The first 1 is the span count and should stay a plain 1, because there is no framework constant for "one column." I considered a local constant for it but decided against it. RecyclerView.VERTICAL by itself makes the positions clear. With the flags written out, the existing comment no longer needs to repeat the number. I'll keep its second sentence, which explains the intent: the session is cleared and the app restarts at Splash with no back stack. The other handlers did not have that comment and won't need it now.

The Toast calls differ in their second argument. Some pass a Persian string literal, some a resource id such as R.string.errorserver or R.string.error_server_Failure, and one passes this.message_btn. Only the duration argument changes, so the right overload is still chosen in each case. The message_btn toast sits inside the status_btn == 0 check, and that condition is left alone.

Other things to check: Context and RecyclerView must be imported in this file. rvList is probably already typed as RecyclerView, so that import likely exists, but Context may need adding. Intent and Toast are already used, so their constants resolve. Nothing outside the file should need to change, because every value is identical to what it replaces. I should search the file for any remaining bare 0 durations or magic flag values that I have missed, so the cleanup is complete rather than partial.

A test should pin down that behaviour did not move. In the logout flows, the Intent sent to Splash should carry exactly NEW_TASK | CLEAR_TASK, and the presenter-driven logout should carry those two plus FROM_BACKGROUND. Toasts should show with LENGTH_SHORT. The layout manager should report VERTICAL orientation and a span count of 1. A Robolectric-style check of the started Intent's flags against the old integers 268468224 and 268468228 would confirm the equivalence directly.